When the merchant app asks for camera and storage permission before opening a web page, granting the permission does nothing. The page never opens, and the user has to tap again. The app should carry on with what it was doing once every requested permission is allowed. The merchant tests should act out the system permission dialog the same way: the asking page hears the answer and then resumes.

Today `PermissionManager.getPermission` returns false and asks for the missing permissions, and nothing ever acts on the answer. `MerchantRouter.openWebUrl` just stops. I'll let the caller pass a Runnable that is kept until the result arrives. The activity's `onRequestPermissionsResult` hands the result on, and the Runnable runs only if the request code matches and every result is granted. A denial drops the Runnable, and so does a result with no Runnable waiting. `openWebUrl` re-calls itself rather than duplicating its body. `BaseFragmentActivity` needs the override that forwards the result. Other callers of `getPermission` probably need a look too, since its signature changes.

On the test side, `JobRun` grants the system dialog's permissions, but the asking activity never hears back. To deliver the result between pause and resume, `comeBackTo` has to live in `JobRun` and take an optional answer. So I'm moving it out of `HomeRun`, along with its Instrumentation, ReflectionHelpers and InstrumentationRegistry imports. `MainPageTest` passes null. A test should check that opening a web URL without permissions ends on the web page once the dialog is allowed.